The custom pager tab strip only builds tabs when the ViewPager's adapter itself implements CustomTabProvider. With any other adapter the strip stays empty. That forces every screen that wants a plain title tab strip (favorites, my creations, playing home, recommend container) to put tab-view building into its page adapter. Subclasses of the strip should be able to supply the tab views themselves, for example from the adapter's page titles plus a badge count. Existing adapters that already implement CustomTabProvider must keep working exactly as they do now.

Today both notifyDataSetChanged and selectTab check whether mViewPager.getAdapter() is an instanceof CustomTabProvider. They cast the adapter on each call to getSelectedTabView or getUnselectedTabView. The adapter is the only place tab views can come from. A subclass of the strip that wants to draw its own title-and-badge tabs has no hook, because the cast is built directly into both methods. With a regular PagerAdapter, notifyDataSetChanged adds no tabs at all, and selectTab skips its whole rebuild.

I'll pull the source out into a protected getTabProvider(). By default it returns the adapter when the adapter is a CustomTabProvider and null otherwise, so current behaviour stays the same. A subclass can override it and return itself, and the title tab strip will do exactly that. I considered a setter for an external provider, but an overridable method fits better. The provider is a property of the strip type, not per-instance state, and it needs no extra field or null handling when the view pager changes. Both call sites then check getTabProvider() != null and call through it instead of casting.

getTabProvider() reads mViewPager every time. It must only be called after setViewPager, which is already true for these code paths because they dereference mViewPager anyway. The cached selected and unselected view methods stay as they are, so a subclass gets its old view back as `available` and can rebind it. That matters for badge refreshes triggered through selectTab. The existing comment about adapters implementing CustomTabProvider needs rewording. A test should check three things. First, an adapter implementing CustomTabProvider still yields one tab per page. Second, a plain adapter yields none. Third, a subclass overriding getTabProvider gets tabs for a plain adapter, and selectTab swaps in the selected view only at currentPosition.